The hit-tracking code works, but its first-hit callback is hard to read and awkward to maintain. It has a pointless pair of constructors, one of which takes a byte that is never used. It also builds strings through long StringBuilder chains, compares against a bare 200, and keeps an unused PlayerFactory local. I want the callback cleaned up so its intent is obvious at a glance, in line with the same tidying elsewhere in the player code. The requests sent, the URLs built, the log messages and the error handling must stay exactly as they are today.

Right now sendFirstHit issues an async GET to baseUrl/hits/accountId/videoId and hands it a FirstHitCallback built through a constructor that takes a byte. That constructor only delegates to a private no-arg one. On success with status 200, the callback calls PlayerFactory.createEventSink and signs the response text concatenated with the salt through UrlSigner.signWithSecret. It appends that signature to the response, then builds baseUrl/hits/accountId/videoId/payload?type=app&os=android with a long StringBuilder chain. After PlayerFactory.resetEventSink, it fires a second GET with a plain ResponseCallback. Any other status is logged together with the response, and any exception is printed and logged. It is unclear why the byte-taking constructor exists at all. The PlayerFactory.INSTANCE local is assigned twice and never read, and the parameter name "message" hides the fact that it carries the response body.

My plan is to drop both constructors and rely on the implicit one, which sendFirstHit can call with no arguments. I will rename the parameter to response and compare against HttpURLConnection.HTTP_OK. The StringBuilder chains become plain concatenation. The "?type=" + "app" + "&os=" + "android" pieces fold into one literal with the same characters, and the unused factory local goes away. I am keeping the structure otherwise intact. That means the same order of createEventSink, signing, URL building, resetEventSink and the second request, and the same try/catch. This is meant to be a pure readability change, so it is not the moment to rethink how the second hit's result is handled.

The equivalence needs care in a few places. Plain concatenation turns a null response into "null", just as StringBuilder.append does, so the signed input and the URL are the same even in that odd case. The long ids stringify identically either way. Removing the INSTANCE reads does not change when PlayerFactory is initialised, because the static createEventSink call still touches the class first. The error log text keeps its exact wording apart from the renamed variable.

A related change probably touches other handlers in the same way, such as PlaylistResponseHandler switching to HTTP_OK. Nothing outside this class constructs FirstHitCallback through the byte constructor as far as I expect, but I will check for callers before removing it. A test should pin the exact second-hit URL for a given base URL, ids and response body. It should also confirm that non-200 statuses send no second request and that an exception thrown while signing is swallowed.